On the upload/open screen, the periodic 15-second diff refresh never actually runs. Only the one immediate diff on setup happens. Also, going up a directory does not discard the current directory's loader, so returning later shows stale data instead of a fresh load.

In setup, timerHelper gets a tick callback that calls diff(), and a single diff() runs right away. Nothing ever starts the timer, though, so the 15000 ms ticks described in the comment never fire. The fix is to call timerHelper.startTimer() right after the callback is wired and before the immediate diff(). Starting it there keeps the callback in place before any tick and leaves the immediate first diff as it is. I should still check where the timer is stopped, probably in onDestroy or onPause, so that it does not leak.

On back-navigation, the loader id is computed from mCurrentPath.toLowerCase().hashCode(). That probably does not match the id used at initLoader time, which likely hashes the path with its trailing connector added through appendPathConnector. With mismatched ids, destroyLoader misses, and coming back down reuses the old loader. I'll hash appendPathConnector(mCurrentPath) instead, the same way the load side does, rather than editing every init site. I need to confirm that appendPathConnector is a no-op when the connector is already present. A test should show that navigating up and back down triggers a fresh load, and that diff recurs on each tick.